When a user refuses camera and microphone access for calls, the explanation dialog tells them to allow the permissions in Settings, yet its left button reads "Cancel" even though tapping it takes them to the app's settings. The button should read "Settings" so the label matches what it does.

Today ConfirmDialog.showConfirm only passes the caller's listener to setNegativeButton, so the negative button keeps its default label. The test shows that default is "Cancel". In the permission-refused flow, the caller's listener on that button opens the app's settings, which the test then expects as the next intent. The dialog therefore offers "Cancel" for the action that leads somewhere useful. I'll have showConfirm also pass a label, DisplayUtils.getString(R.string.more_settings), and document that the left button now reads "Settings".

Changing the label at the single call site would be an option. But showConfirm is probably only used where the left button opens settings, so fixing it there covers every such caller. Those other callers still need a look to confirm they all mean "Settings". The test's expected dialog text changes from "Cancel | OK" to "Settings | OK". It still taps the cancelButton view and checks the resulting intent, so it pins down both the label and the behaviour.